When a live broadcast ends, the end screen shows a background colour that doesn't match the colour the viewer was just watching on the live page. The end screen should carry on with the same background colour so the handoff looks continuous.

When the broadcast ends, the fragment builds EndLivePlayerFragment.create with liveItem, liveUser, myOwnLiveUser, liveItem.endReason and backgroundColorIndex. The doc comment on backgroundColorIndex says it is passed unchanged to the end screen, but the field starts at 0 and probably is never assigned anywhere. So the end screen always gets index 0. The colour the page actually shows comes from randomColorPosition, so that is the value the end screen should get.

I'll pass randomColorPosition into create instead. Another option is to keep backgroundColorIndex and keep it in sync with randomColorPosition, but that is a second copy of the same state that can drift apart again. I'll leave the field where it is for now and fix its comment so it says the field is never set and the page colour lives in randomColorPosition. I still need to check where randomColorPosition is set, in case it can still be unset when the broadcast ends. A test should check that the index handed to the end fragment equals the live page's randomColorPosition, not 0.